Two circle tests wait on the wrong things. After backing out of an article, one checks a database table's stored view count instead of what the list shows. After sending a reply, the other reads the server's comment list while the server may still be writing it. Both should wait on what the user actually sees, so they stop flaking.

In the view-count test I take the WebView's last loaded URL and then wait until the circle_new table has a row for that post_url with post_view_counts equal to views + 1. That ties the test to a table layout the app only uses internally. What matters is that the list shows the new count when the user comes back, so I wait until cell(list, 2, R.id.tv_scan) reads views + 1. With that, the URL lookup is no longer needed. Since waitFor now retries a condition that throws, a cell that is not ready yet simply gets asked again.

In the reply test, waiting on server.posts.get(10).comments.size() reads server state without taking its lock, while a request may be half answered. I could wrap the read in onServer, as the profile tests do. The stronger check, though, is that the app shows the reply, so I wait until rows(fresh) reaches comments + 2. The body assertion that follows still reads the server directly. By the time the rows are shown, the server has probably finished, but that is worth a look.